On the new bounty task business screen, pressing back while business or task images are still uploading shows the "waiting for upload" toast but closes the screen anyway. The screen should stay open until uploads finish, so users don't lose in-progress uploads.

Right now onBackPressed in NewBountyTaskBusinessActivity computes businessUploadDone and taskUploadDone from gvBusinessImgs and gvImgs. When both are done it may start the release list with currIndex 1. Otherwise it shows toast_check_waiting_for_upload. But super.onBackPressed() sits after the if/else, so it runs in both branches and the activity finishes even while uploads are busy. The existing comment even says leaving is not blocked. The fix is to move super.onBackPressed() into the done branch, after the optional startActivity, and update the comment. If either grid is null, its done flag is false, so back is blocked in that case too. That matches how the null case is already handled.

The same pattern exists in NewBountyTaskActivity, NewCloudServiceThirdActivity and the two MyServiceEdit screens, so they get the same treatment. A test should pick a picture, press back while the upload is pending, and assert that isFinishing() is false and the latest toast is the waiting text. After the upload lands, back should leave normally.